The vote detail screen, like several other detail and list screens, sets its empty-layout state with bare integers such as 1, 2 and 4. A reader has to know EmptyLayout's internals to tell loading from error from hidden, and a typo would go unnoticed. The states should be written by name so the intent is clear and the calls stay consistent across screens.

In VoteDetailFragment the empty layout goes through three states. It sets 2 while waiting for the vote detail when no contentUrl was passed. It sets 4 once a URL loads or a non-null result comes in, which hides the layout. It sets 1 when RequestVoteDetailLogic fails or the result is null. Nothing in these calls says what 1, 2 or 4 mean. The named constants EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR fit these roles, so I'll use them in place of the literals. The other screens use the same pattern, and LOAD_FAILED and NODATA are probably meant for 3 and 9. I'm not adding a wrapper method or an enum: setErrorType takes an int, and the constants are the smallest change that makes the calls readable.

This has to stay a pure readability change. Each constant must hold exactly the value it replaces, which I should confirm in EmptyLayout before touching anything. The control flow stays as it is: urlLoaded still stops a second load, and openPictureSelector still serves as the retry. Sibling fragments and activities need the same treatment so the project reads uniformly. CommentDetailActivity's showErrorType(10, ...) call keeps its literal for now. A test could confirm that each state transition calls setErrorType with the expected value, though behaviour should be unchanged.